UnsupportedAttributeRemover still relies on the project's own Intrinsics and CollectionOperations helpers, while the other collection lambdas use the standard Kotlin runtime ones. It should use the standard runtime helpers too, and its behaviour must stay exactly as it is.

Today invoke null-checks quadeNex with app.collectionutil.Intrinsics. It then calls CollectionOperations.minus to drop every entry of DataSetSpecs.defaultAttributes from the projection. If the result equals the original list, it returns the input instance itself. Otherwise it returns QuadeNex.copy with the remaining list and mask 125. The other transforms now depend on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class is the odd one out. The fix is to change the imports and call CollectionsKt.minus and the Kotlin checkNotNullParameter. Keeping a local wrapper would only keep the in-house helpers in use. I'll import Function1 so the override comment can name it plainly.

The thing to watch is whether minus behaves the same. It should drop all occurrences of each default attribute and keep the order, and the equality check against the original list must still catch the nothing-removed case. Tests should cover three things. An input with no default attributes comes back as the same instance. Duplicates of a default attribute are all removed. A null argument still throws. Other callers of CollectionOperations probably need the same switch.